The recent wrong-words list still reads review logs and words through the old ObjectBox boxes, but the app's words and review logs are moving to Room tables. This function needs to read from the same Room-backed store as the rest of the repository. Otherwise it shows stale or empty results and keeps a dependency on the old store. Its behaviour should stay the same: newest Again per word, miss counts, skipped missing words.

Right now loadRecentWrongWords builds an ObjectBox query on reviewLogBox. The query keeps logs with reviewedAt strictly greater than the cutoff and rating equal to FsrsScheduler.Rating.AGAIN, ordered by reviewedAt descending. It then looks each word up with myWordsBox.get. The repository is switching to AppDatabase DAOs, so those boxes go away, and this file has to use reviewLogDao and myWordsDao instead. I'll use the shared getLogsSince(cutoff) and filter rating == AGAIN in memory. The sibling loaders and stats tasks use that same query, so I'm not adding a rating-specific DAO method just for this caller. The cost is that non-Again logs in the window get loaded too, which should be fine for a window measured in days. The WordReviewLog_ import also goes. Word lookup becomes myWordsDao.findWordById, and a missing word still continues without using up the limit.

The loop depends on two things: newest-first order, so the first log kept per wordId supplies the review type, and the cutoff staying exclusive. I still need to check that getLogsSince orders by reviewedAt descending and compares with a strict greater-than. If it doesn't, the review type and boundary behaviour shift. A test should pin down four things: the latest Again's type wins, the count covers all Again logs in the window regardless of limit, missing words are skipped without consuming the limit, and a log exactly at the cutoff is excluded.